In the adapter that lists recorded audio files, the array holding the pieces of a file name is called `strs`, which says nothing about what it holds. Rename it so that anyone reading the date-display logic can see it is the underscore-separated parts of the file name. Behaviour must not change.

Right now the row binding splits `fileNames.get(position)` on "_" and puts the result in `strs`. It then checks that there is a second part and that this part matches `\d{1,18}`. If so, it parses that part with `Long.parseLong`, wraps it in a `Date`, and shows "Created on " plus the `Utils.DateConvertor` output. Otherwise it clears `createdTV`. The logic is sound. The only problem is that `strs` does not say it holds name segments, and the comment just above it has to explain this instead. `nameParts` fits that comment and makes the `[1]` index read as "the part after the first underscore".

This is a purely local rename inside one method, so nothing outside it is touched. I keep the regex, the length check and the parse call exactly as they are, so edge cases stay the same. A name with no underscore, a non-numeric second part, or a number longer than 18 digits still shows an empty date. A test, if added, should confirm that a name like "rec_1400000000000_a.3gp" still gets a date and that "rec.3gp" gets blank text.